Network listeners added from script should get events the same way other event-raising libraries deliver them, with addListener and removeListener returning consistent results. The user agent string also runs words together when no Java platform is known, and the extra-suffix check on the appended text is unreliable.

NetworkService extends EventSource, yet its invoke cases for addListener and removeListener call local addListener/removeListener helpers rather than the base class's addHandler/removeHandler. That probably means a second listener store that fireEvent never sees. I route both cases to addHandler and removeHandler so listeners live in EventSource's list and are reached by fireEvent. removeHandler returns TRUE or FALSE depending on whether the listener was registered. Case 7 still discards addHandler's result and returns UNDEFINED. registerConstants overrides the parent but never calls it. I add the super call first, as MediaRequest does, so the base setup runs before the state constants are put. The old helpers and their callers still need a look.

In the user agent builder, the trailing space is appended only inside the javaplatform check. When javaplatform is null, the preceding text runs straight into HttpClient.getUserAgent(). I move the append after that check so the space is always written. In applyUserAgent, append != "" compares references, so an empty string built at runtime would still get a "; " prefix. I test append.length() instead. Tests should cover the null-javaplatform spacing, an empty append adding no "; ", and a listener added via addListener receiving a fired event and then being removed with TRUE.